The live player screen refers to the shared application object under a jumble of names that do not agree with each other, and probably not with what the application object actually offers. The background executor alone goes by three names, and decode-mode accessors, the hard-decode flag, the "remember last channel" call, teardown and report checks each appear under two or more names. The screen should use one consistent set of app-level members, the same ones the VOD player uses. That way it builds, decoder state is shared correctly, and the favourites list refreshes after a toggle.

Right now LivePlayerFragment reaches into MainApp through many different spellings of what are really a handful of members. Background tasks are handed to MainApp.taskExecutor, MainApp.TASK_EXECUTOR or MainApp.executor depending on the call site. The decode mode is read through getDecodeMode(), getDecoderMode(), getDecodeType() and the field decodeMode. The hard-decode flag is hardDecodeEnabled in the error path and hardDecodeActive in the review-playback path. Saving the last channel goes through setLastWatchVid, saveLastChannelId or saveLastLiveChannel. Teardown is shutdown() in exitPlayer and cleanUp() for handler message 8. Only getDecodeType() agrees with what VodPlayFragment is being moved to, so the other names probably do not resolve against MainApp at all.

I want one name per concept, matching what the VOD side uses. Every executeOnExecutor call goes to MainApp.backgroundExecutor. Decode mode is read through getDecodeType() and the field decodeType, and every hard-decode read and write uses hardDecode. The three last-channel calls become setLastChannelId. Both teardown paths call releasePlayerResources(). The toast icon check uses hideToastIcon, the retryable-error check uses errorDialogDisabled, and onResume calls init(getActivity()). The channel-change notification becomes onChannelSwitch, and the null check in reportPlayerError uses getInstance(). I could add aliases in MainApp for the old names instead. That would only keep the drift alive, and two fields for one hard-decode flag is exactly the problem, so I am changing the call sites.

Merging hardDecodeActive into hardDecode changes more than the spelling. The forced hard decode for review playback, which runs only when isReviewPlayback() is true and MainApp.forceHardDecode is set, now writes the same flag that the error handler flips when decodeType is 0. That is what I want, because videoView.setIsHardDecode and the stored flag then agree. A later decode error on that stream would flip it back to soft, though, and that interaction is worth keeping in mind.

Two call sites change meaning, not just name. After a favourite toggle the code calls MainApp.getInstance().logEvent("favorite_tid"). That key looks like a cached channel group, and the intent is probably to drop that cache so onFavoriteChanged sees fresh data, so it becomes removeChannelCache("favorite_tid"). Likewise, isReportEnabled(false) and shouldUploadReport(false) both gate log and report uploads, so both become isLogEnabled(false). In the onReportError path, the ReportUploader and the toast still run only when that check passes.

Decode mode values stay as they are: 0 means automatic and toggles, 1 and 3 force hard, 2 forces soft, and values outside 0 to 3 change nothing. The error path's toggle condition keeps its exact shape. When hardDecode is on it flips only for a decode error or a udp:// source, and when it is off it always flips back to hard. VodPlayFragment is being aligned at the same time (getDecodeType, hardDecode, scaleMode, isMobile, getAdInfo), and because the flag is static and shared, the two screens now see the same decoder state. I still need to confirm that every renamed member exists in MainApp with matching signatures, especially executeOnExecutor receiving an Executor.

For tests, I want the fragment to build against MainApp. With decodeType 0, a decode error while hard decoding should leave hardDecode false and pass false to the video view. Review playback with forceHardDecode should set hardDecode to true. Toggling a favourite should clear the "favorite_tid" cache. Starting a stream and the default-channel path should both record the channel id through setLastChannelId. Exiting the player and message 8 should both release player resources.